The check-in reward popup looks up its layout, view IDs and button image through an `AppResourceIds` holder class instead of the app's own generated resources (`com.elmetix.enjoybrushing.R`). Sibling screens import that holder from a different package, and other parts of the app use yet another holder, so resource references are inconsistent. This makes the screen fragile to build and hard to trace. The popup should point directly at the app's own resources. Its behaviour must stay exactly as it is today: the countdown, the buttons, the close icon and the feed ad.

Today `CheckinRewardActivity` gets everything it inflates or touches from `app.newcomer.checkin.AppResourceIds`. That covers the layout `pub_newcomer_4_dialog_checkin_result`, the views `tv_title`, `tv_money`, `tv_unit`, `tv_desc`, `btn_action`, `tv_countdown`, `iv_close` and `qfq_feed`, and the mipmap `pub_newcomer_4_btn_shou_xia_hong_bao`. That mipmap is swapped onto the action button once the countdown reaches zero. `CountdownDialog` imports an `AppResourceIds` from `app.sdk.newcomer`, a different package. So the same idea lives under two import paths, and probably only one of them lines up with what the build produces. The settings fragment goes through an `R2` class as well. All of these indirections end up naming resources that belong to the application package `com.elmetix.enjoybrushing`.

I could just fix the import so that every check-in screen agrees on one `AppResourceIds`. That keeps a holder class that has to mirror the real resource table by hand, and it is the thing that has already drifted. Referencing `com.elmetix.enjoybrushing.R` directly removes the middle layer. The compiler then checks each name against the actual resources: a missing layout or ID becomes a build error rather than a wrong or stale integer at runtime. Because of that, I need to confirm that every name used here exists in the app's resources under exactly the same spelling. `CheckinMultipleActivity` inflates the same layout, so it acts as a cross-check.

This is a pure reference swap, and the control flow must not move. The `countdown` extra still defaults to 1. The action button still gets its click handler only in the branch where the countdown is no longer positive, so it stays inert before then. `iv_close` still becomes visible at that same point. The close icon still forwards to `actionIcon.performClick()`. The feed ad code `checkin_result_feed` is still set only when `hideFeedAd` is false. The IDs are used only as method arguments, not as `switch` case labels, so it does not matter whether they are compile-time constants.

The same substitution has to go through the other screens that use these holders. That means `CheckinMultipleActivity`, `CountdownDialog`, and `UserSettingFragmentV2`, which drops `R2`. Further files probably reference `AppResourceIds` or `R2` too. Before anyone considers deleting those holders, I would search the whole project for remaining users. Mixing both styles across screens would bring back the inconsistency this work is meant to remove.

A test should launch the activity with a positive `countdown` extra. It should check that the layout inflates, that the title reads "获得奖励" and that the countdown text is visible. It should also check that tapping the action button before the countdown ends does nothing. Then it should advance the handler and check three things: the button shows the `shou_xia_hong_bao` image, `iv_close` is visible, and `tv_countdown` is gone. A second case with `hideFeedAd` set should confirm that the feed ad code is not set.